AdSpace reports ad events to the app under the wrong names. A failed show is reported as a click, and a real click is reported as loading. Click tracking and retry logic are wrong because of this. AdSpace should report each event as what it is, and it should be typed against the SDK's own listener contract.

Inside AdSpace, the per-unit callback object passes events on to `listener`, which is typed as `AppAdLoadListener`. Two of its branches are crossed. `onShowFail` calls `listener?.onAdClicked()`, and `onClick` calls `listener?.onAdLoading()`. AdData's `onAdShowFail` and `onAdClicked` send to the unit's listener, which is the AdSpace. So every network click reaches the app as "loading", and every failed show reaches the app as a click. The fix is to swap the two calls so that a show failure maps to `onAdLoading` and a click maps to `onAdClicked`.

I am also retyping `listener` to an SDK-side `AdSpaceListener` alias over `AdLoadListener`, so AdSpace no longer names an app type. Callers that assign an `AppAdLoadListener` probably need a look to confirm it satisfies `AdLoadListener`. `Md5Util.getMD5` is being renamed to `md5`, so the hashKey call changes with it. A test should fire `onAdClicked` and `onAdShowFail` through AdData and check that the matching listener method is called exactly once.